Tapping through from the refer-a-friend screen to the pending referrals screen should go through the app's own navigation graph. Today it goes through a separate navigation helper and a dedicated destination object. The pending referrals screen should still receive the user's referrals and their referral link, so the list and the share link keep working.

At present NavigateToReferralsFunction takes the referral link string and the list of Referral, copies the list into a Referral array, and hands both to FragmentNavigation.navigate wrapped in a ReferralsNavigation object. I want to drop that helper and its destination type. Instead I'll route through the graph action from the refer-friend fragment to the pending referrals fragment, which is AppViewIds.action_referFriendFragment_to_pendingReferralsFragment, by calling BaseFragment2.navigateToIdWithArgs. I can't use a typed destination here, so I'll pack a Bundle by hand. The array goes under "referrals" with putParcelableArray, and the link goes under "referralLink" with putString.

These keys have to match exactly what PendingReferralsViewModel reads from its SavedStateHandle. I still need to check that against the view model. An empty list still becomes an empty array, so there's no null case. The comment should now explain that the array form is needed because the screen reads a Parcelable array. While I'm moving the view model over, its onTabClick and onShareLinkClick go away, so anything that calls them needs a look. A test should assert that the navigated bundle carries both keys with the right values, including when the referral list is empty.